After login the app needs to know which offline study materials to download, but the shared data cache has no place to keep that list. Other screens and the download code therefore cannot reach it. It should be readable from anywhere once it has been fetched.

DataCaChe is a holder of static state, such as the mXmppCorrectingBean list and the endTag flag for the last chapter homework. It has no entry for the downloadable study data sets. The new bean for one data set carries an id, type, name, url and a local flag where 1 means downloaded. I keep the list of those beans as a private static field and expose it through a static getter. That matches how the class already works, rather than passing the list through intents or adding a separate singleton.

The getter returns null until something stores the list. So null means "not loaded yet" and an empty list means "nothing to download", and every caller must check for null. I add no setter in this class, so how the post-login fetch writes the list still needs a look, and so do the callers that read it. A test should pin down that the getter returns null before anything is stored.